In the channel SPI, the interface names no longer match what they declare. ChannelBase holds only the payment call, while startup and role-reporting hooks sit under other names. Each interface should declare what its name promises, so channel implementers know which one to implement.

Right now ChannelBase in the spi.channel package declares a single pay(Activity, GameRoleInfo, OrderInfo, PayCallback). The channel startup and role-reporting hooks sit in LifecycleListener: attachActivity, submitRoleInfo, initSdk(Context, InitSdkCallback) and initChannel(Activity, InitCallback). The Application-level hooks sit in PayListener, and the api.listener package has the same kind of rotation. Nothing is missing. The method sets just ended up under the wrong names.

I could rename the types instead. But the names themselves are right, and callers probably refer to the interfaces by what they mean. So I'm moving the method sets back under the matching names. ChannelBase takes the four startup and role methods, with the InitCallback, InitSdkCallback and Context imports. OrderInfo and PayCallback move to PayListener, and LifecycleListener takes the Application hooks. I'm keeping the signatures exactly as they are, including the `final` on the pay callback, so only the owning type changes.

Every channel implementation and every dispatcher that casts to these interfaces still needs a look, because each implementer now implements different method sets. A test should check that ChannelBase declares exactly those four methods and that pay is declared only on PayListener.